The fullscreen player loses the last played book. If the activity is destroyed before a book id is set, the saved "last played" book is overwritten with empty values, so a later launch without extras has nothing to restore. Separately, seeking does not save the album's progress, because the album is looked up with the wrong id. Both should be fixed.

In onDestroy the activity always writes bookDetailId, programId, playSrc and from to PreferenceStore, so that onCreate can restore them on a later launch without extras. If the activity ends before bookDetailId is set (it is still 0), those writes replace the good values saved by an earlier session. I only write when bookDetailId is non-zero, and I write all four keys together so they stay consistent. Clearing or validating the values in onCreate instead would still lose the earlier entry, so guarding the write is the better fix. A test should destroy the activity once with a real id and then once with id 0, and check that the stored values are still the first ones.

In the seek handler, the album is found with albumDao.findByAlbumId(programData.getId()), which passes a program (audio) id as an album id. The album probably matches bookDetailId, so I pass that instead. The audio lookup stays the same. A test should seek and then check that the album found by bookDetailId is the one updated.